The PDF viewer registers a scroll listener on the view tree in its constructor and never removes it. Once the view is detached, for example when a fragment or activity goes away, the listener stays registered. That leaks the view and its rendering state, and page-change updates can still fire on a dead view. The listener should be active only while the view is attached to a window.

Right now the constructor calls mScrollView.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener that calls updateCurrentPage(). Nothing holds a reference to that listener, so it can never be unregistered. onDetachedFromWindow only calls recycle() and super.onDetachedFromWindow(). Fetching the ViewTreeObserver in the constructor is also fragile, because before the view is attached that observer is probably a temporary one that later gets merged into the window's observer. The listener's lifetime is effectively tied to the window, not to this view. After detach, a scroll anywhere in the window can still call updateCurrentPage() on a view whose pages have been recycled.

I'll keep the listener in a final field, mScrollChangedListener, built in the constructor. I'll register it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before recycle(), so no scroll callback can run while recycling. Registering on the PDFView's own observer rather than the ScrollView's is fine, because both share the window's observer once attached. Repeated attach and detach cycles stay balanced: each attach adds the listener once and each detach removes it. A test should check that after detach, scroll events no longer trigger page updates, and that they work again after reattaching.